The user session class still points at helpers that no longer fit the rest of the app. The logger import does not match how the logger function is now reached. The background sync reads the stored-user stream through an unclear helper, even though the account source now offers that stream itself. Callers also have no simple way to read the signed-in user or start a session from the class itself. The session should build cleanly, keep its user current from the stored-user stream, and offer that access.

Right now `UserSession` gets its logger through a fully qualified `app.core.loggerOf(this)`, while other files now import it as `app.core.LoggerKt.loggerOf`. I'll use the same import here and call `loggerOf(this)` plainly. The sync task in `launchSyncTasks` passes `AccountRemoteSource.apiService` through `x4.g_2.m(...)` before collecting. What that call does is unclear, so I don't want to keep it. `apiService` on the account source is now a getter for `observeUser()`, which is the locally stored user flow with `distinctUntilChanged` applied. I'll collect that flow after `filterNotNull()`, so only real users are assigned to the non-null `user` property.

With `filterNotNull()`, an emitted null, such as the stored user being cleared, leaves the session's current user as it is. It does not end the session; ending it stays the job of `destroy`.

Callers also need user access. I'll give the companion a name and add a read-only `user` that returns `instance?.user`, which is null when no session exists. I'll add `setUser`, which calls `create` only for a non-null user and does nothing for null. There is also an instance accessor, `getUserInfoE()`, that returns `user`. I still need to check that every caller of these names and of the named companion compiles against the new shape.

Tests should pin down a few things. The companion `user` is null before `create` and after destroy, and it equals the created user in between. `setUser(null)` leaves any existing session untouched. When a new stored user is saved through `AccountRemoteSource.saveUser`, the running session's `user` changes to it.